Two Robolectric test classes, ReaderOverlayViewTest and LitePdfPDFReaderActivityTest, each carry their own private copy of the same PDF-building helper. It creates a file in the cache directory with a given number of text pages and can lock it with a password. The copies already drift apart: their page text differs slightly. Any fix or change has to be made twice. The tests should instead share one helper for making test PDFs, so that every reader test builds its documents the same way and future tests can reuse it.

Today ReaderOverlayViewTest and LitePdfPDFReaderActivityTest both define a private makePdf(name, pages, password). Each one calls PDFBoxResourceLoader.init on the test context and opens a PDDocument. For every page it adds a PDPage and writes one line in Helvetica 36 at offset 72, 700. If a password is given, it protects the document with a StandardProtectionPolicy whose owner password is "owner-" plus the password. It then saves to a file in cacheDir. The only difference is the page text: "Page $i of the test" in one, "Page $i of the reader test" in the other.

The lovepdf test package already has a shared helper file with top-level functions such as awaitMain, tap and latestToast, so makePdf belongs there too. A base test class would be the other option, but these are plain top-level helpers, so a function fits better. The shared version cannot use a class's context field, so it gets the application from RuntimeEnvironment.getApplication(). I keep the "Page $i of the test" wording. That changes the text in the activity test's PDFs, so I still need to check that no assertion there depends on "reader test".

In both test classes I drop the now-unused PDFBox imports and add an import of the shared makePdf. The activity test still uses PDDocument and java.io.File elsewhere, so those imports stay. The overlay test no longer needs File. No new test is needed: the existing tests that open, count, render and reject a wrong password already exercise the helper, and they should pass unchanged.